The download screen's tabbed sub-pages misbehave in two ways. They are hosted by the activity rather than by the download fragment that owns them. After a configuration change or process restore, the restored sub-pages are fresh instances that lose the listeners the download fragment set on them, so interactions between the pages and the parent stop working. Separately, on tablets the selected tab's text should use the pad-specific title colour instead of the phone one. Both should be fixed so the screen behaves consistently after restore and looks right on pads.

Right now initViewPager builds a FragmentStateAdapter from requireActivity(), so the pages live in the activity's fragment manager and are tied to its lifecycle rather than this fragment's view. createFragment hands out entries from mFragmentList, which were built earlier with listeners wired up. That works on first launch. On restore, though, the fragment manager recreates the saved page fragments by reflection. Those new objects never got the listeners. Hosting pages in the activity also risks leaking them past this fragment's view.

I'll switch the adapter to use childFragmentManager and viewLifecycleOwner.lifecycle, which is the normal nesting for a ViewPager2 inside a fragment. Then the restore path runs through our own child manager. In onAttach, before the child manager restores state, I'll install a FragmentFactory. When asked for a class, it returns the first item in mFragmentList whose class name matches and that isn't already added. Otherwise it falls back to super.instantiate. I rejected re-setting listeners after restore by looking up tags, because it would depend on ViewPager2's internal "f"+id tagging. The !isAdded check stops one instance being handed out twice. It also stops us returning a page that is already attached.

One thing still needs checking: mFragmentList must be populated by the time onAttach runs, probably from field initialisation or init. If it isn't, the factory just falls back to reflection. If two pages share a class, matching by name could hand them back in a different order than before; the first unadded match wins. The tab colour change is small. When selected, the text uses color_text_title_pad if mainApplication.isPad, else color_text_title. A test should rotate the device, or use don't-keep-activities, and check that page callbacks still reach the parent. It should also check that a selected tab on a pad gets the pad colour.